The Track and Trace report form, like the Fuel and Daily Analysis forms, misbehaves in three ways. Choosing a duration from the spinner fills in the date texts, but the Submit checks still compare whatever dates the pickers last left, so a later pick can be wrongly refused. Typed vehicle text such as "MH12" is accepted because it appears inside some entry, so the report runs for a vehicle the user never named. With no connection the screen stalls instead of leading back to the report list. Each of these should behave sensibly.

The spinner listener in TrackandTraceReport calls setFrom_To_Date and setDuration_Time, which rewrite the From and To button texts. It never touches dateButtonFrom and dateButtonTo, the fields the Submit checks compare. So after choosing a duration and then picking a To date, the order check measures against a stale From. I will parse both button texts back with dd-MM-yyyy right after the duration writes them, so the checks follow what is on screen. A parse failure just prints the exception. In the test, I choose duration 3 and then pick today as To, and submission should still go through.

On Submit, the vehicle is resolved again with vehicleNamecomplete[j].contains(k). The last entry containing the text wins, and if nothing matches, the old selectedPosition stays, so a fragment like "MH12" silently picks some vehicle. I will reset selectedPosition to -1 and compare vehicleName[j] with equalsIgnoreCase, which matches the filter's case-insensitivity. If there is no match, I set an error on etVehicleNo, toast "Please Select Vehicle!" and return. The tests pin down both sides: "MH12" is refused, and lowercase "mh12gh3456" resolves to unit 351004. FuelReport and DailyVehAnaPara get the same treatment, and their tests change alongside.

Without internet, onCreate shows the non-cancelable progress dialog and starts no task, so nothing ever dismisses it. According to the existing comment, setNullError dismisses that dialog. I will call setNullError in the else branch, so the "Internet Connection Problem !" dialog appears. A new test checks that pressing its positive button starts ReportList. FuelReport's no-connection path likewise needs its progress dialog dismissed before its alert.